Closing the controller (command 3) can hang, because the call waits for the background worker to finish, and that worker only leaves its loop once `released` is set. It may also be parked waiting for a signal. Command 19 can refuse to proceed even when the Bluetooth adapter is on. Battery reports ignore the vendor they say they come from, so MCHP-style level pairs are read with the wrong formula. The sort comparator that puts value 1 first gives contradictory answers. Shutdown should finish reliably, and battery percentages and ordering should be correct.

When command 3 arrives, the code disconnects and then calls `joinThread(worker)`. It clears `worker` only if that join succeeds. The worker loop runs `while (!released)` and first calls `awaitSignal()`. So if nothing wakes it and `released` is not yet set, `thread.join()` blocks the caller indefinitely. If the join is interrupted, `worker` is left pointing at a live thread. The comment on the join even says it returns only after `released` is set. I want shutdown to tell the worker it is no longer wanted and wake it. I'll copy `worker` into a local, null the field, call `notifySignal()`, and then join the local. The loop condition also gets `worker == Thread.currentThread()`, so a detached thread exits at its next check. This is better than setting `released` here, because `released` probably means something broader for recycling. It also lets a replacement worker run while the stale one drains. The comments on the loop and on the join need updating to mention the worker being replaced.

Command 19 currently bails out when `!isAble(1)`. The intent noted in the code is "not ready, return". The thing that must be ready before connecting is the adapter. `isAble(1)` probably checks more than that, so I still need to check its other callers. I'll test `adapter == null || !adapter.isEnabled()` directly, and the existing "already connected" check after it handles the rest.

For the battery path, the sender at the 0..9 level site puts `btVendor = 2` alongside a `{level, 10}` array. But `dispatchEvent` for cmd -10 picks its formula from `btState`, and the comment there admits the pair is only read as a pair while `btState` is 2. If `btState` is anything else, the array is either misread by `getInt("data")` for vendors 3/4, or it falls through to `Integer.MIN_VALUE` and gets clamped to 0. I'll read `vendor = data.getInt("btVendor", btState)` and branch on that. Callers that don't set the key keep their current behaviour through the default. The voltage mapping, the pair handling and the final clamp to 0..100 stay as they are. I'll update the sender's comment to match.

The comparator returns -1 whenever either argument is 1. That means compare(1, x) and compare(x, 1) both say "less", and compare(1, 1) also returns -1 instead of 0. This breaks the contract, and a sort may throw or order things unpredictably. I'll return -1 when the first argument is 1, 1 when only the second is, and 0 otherwise, so 1s sort first and the comparison is symmetric except when both arguments are 1. The edge case is both arguments being 1.

Tests should cover several things. Command 3 returns promptly while the worker sits in `awaitSignal()`, and `worker` ends up null. A worker that has been replaced leaves its loop. Command 19 proceeds when the adapter is enabled and returns null when the adapter is null or disabled. A cmd -10 bundle with `btVendor` 2 and data {5, 10} yields the pair-based percentage regardless of `btState`. A bundle without the key still follows `btState`. Sorting a list with several 1s puts all of them first without an exception.